The game object subclasses refer to the same two per-object short arrays under different names. One class says params and vars, another props and ext, another attributes, another myArray, and the animation frame state also appears as offsets or frames in some places. Reading damage, movement or spawn logic across classes means translating names every time, and comments drift out of step with the code. Every subclass, starting with the missile code, should use one consistent pair of names for these arrays, matching the base object, with gameplay behaviour left exactly as it is.

In the missile class the object's position, action and facing live in an array it calls params: index 8 and 9 are x and y, 3 is the current action, 7 the animation, 15 and 16 facing. The per-instance numbers, such as speed in 21 and 22, acceleration in 23 and 24 and the copied definition fields in 26 to 30, are in an array it calls vars. init() fills that second array with setStats(new short[31]). So the storage setter is already called setStats while this class reads the result as vars. Other subclasses disagree again: the chaser calls the same arrays props and ext, the main screen calls the first one attributes, and the enemy code already says attrs but keeps myArray for the second. The array is shared, and the naming is not.

I want all of them on attrs for the first array and stats for the second, and frameState for the animation frame array, which the missile already reads as frameState[0]. attrs is already used by the enemy, and stats matches setStats, so these are probably the base-class names. I could keep local aliases, say a params getter or a field copy in each subclass. That would leave the project with two spellings for the same thing. Field copies could also go stale if setStats swaps the array. A straight rename keeps one source of truth.

In the missile this is mechanical but wide. The spawn loop writes through m, a GameObject, and reads owner and GameState.player, so both local and foreign accesses have to change: m.attrs[8], owner.attrs[15], GameState.player.stats[39], target.stats[50], mountedPet.stats[14]. The collision code reads obj.attrs[3] in long chains of type checks and player.stats[6] for damage. updateFrame, paint, init and move touch both arrays. Comments matter as much as code here. Several describe vars[28] as what hasFlag reads, vars[13] as evade chance, vars[8] as critical chance, and the init ordering note says it must run before vars is written. Each needs the new name, or the docs stop matching.

Nothing should change at runtime, and some orderings are easy to break in a careless edit. move() must still add speed to position before adding acceleration to speed, so the first step uses the initial speed. Facing 0 still negates stats[21] and stats[23], and it places x at owner.attrs[8] minus the offset, also setting startX from it. The range reset in paint still compares against startX and startY, which init captures from attrs[8] and attrs[9]. The field-13 rule still copies only -1 into stats[4]. The value 88 still snaps the missile to the player's position. The owner is still swapped to the player when it is a MainScreen. The cast ((Missile) m).startX stays as it is.

Beyond this file, the chaser, enemy and main screen classes need the same treatment, including paint calls that pass offsets[0] or frames[0] and must pass frameState[0] instead. Any remaining subclass still using an old name will fail to compile once the base names are the only ones, and that is a useful check. Other callers that reach these arrays, such as the player classes, still need a look.

The compiler is the first gate. Beyond that, a test should pin the behaviour the rename must not touch. It should cover a spawned missile's start position and speed signs for facing 0 and facing 1, and the position after two move() calls with nonzero acceleration. It should check that hasBehavior follows the definition's behaviour field copied into stats[28], and that a missile travelling more than 600 horizontally from its start resets. It should also cover damage to an object, built from the player's stats[6] plus the missile's stats[30].